When a copy or move from the APK or Videos screen starts a free-space check and the user leaves that page before the check finishes, the result still tries to act on the page that is gone. The screen's busy flag can stay set, so the screen stays blocked. A late result should show no dialog and should always release the screen.

The space check probably runs in the background. It is handed the fragment that started it, a boolean, the byte size needed, the follow-up Intent and an int. The int is probably what tells it which screen it came from, since the APK page uses 0 and the Videos tab uses 1. When it ends it most likely goes back through that fragment to show the "not enough space" dialog or start the next step, and only then clears ApkActivityNew.taskRunning or VideosActivityNew.isLoading. If the fragment has been removed, that path probably fails or returns early, and the flag is never cleared. I could cancel the check when the fragment is destroyed, but that still leaves the flag set. So the completion step itself should check whether the fragment is still added, skip any UI work if it is not, and clear the right busy flag in every case.

For the tests I register a StatFs with 1000 blocks and nothing free, so a live page would get the low-space dialog. I set the flag to true and remove the fragment with commitNow. Then I call run() directly so it completes on the same thread, and assert that the flag is false. I do this for both the APK screen and the Videos screen.